Once categories (and drop-downs) are cached in memory or the local database, the app never asks the server for them again, so server-side changes never reach users. Cached copies last checked over an hour ago should be refreshed from the server.

Right now CategoriesJob loads CATEGORIES_INSTANCE from CategoriesTableHelper if it is missing. Whenever an instance exists, it serves the categories from it and skips the API. So the cache effectively lives forever. Settings already has isOlderThanOneHour, and there is a LAST_CHECKED_CATEGORIES key. I'll make the cached path apply only when the instance exists and that check is not more than an hour old. Otherwise the job falls through to the network path, which probably updates the timestamp, but that needs a look. DropDownJob has the same shape and needs the same gate on LAST_CHECKED_DROPDOWNS.

Going to the network while an instance is already held means getCategories() might be null during or after a refresh. So getCategoryById should also guard against a null list, not just a null instance. A test should backdate both timestamps by two hours and run both jobs. It should wait until neither is older than an hour, then repeat with copies already held. Finally it should confirm that lookups by id still resolve.